The main screen's sound and vibrate settings don't reach the games. Muting on the main screen updates what that screen tracks, but the menu and game screens read a separate app-wide sound flag that never changes, so they can keep playing music after the user muted. The same goes for vibration: the games check a shared vibrate status that the main screen never sets, whether from the saved preference at startup or from the toggle. Whatever the main screen shows for sound and vibrate should be what every other screen acts on.

Today `Main` keeps its own static `checkSound` and sets it in several places: in `onCreate` when the saved "Sound" preference is "Mute", in the branch that starts `MusicService`, in both halves of the sound button handler, and in the delayed runnable that restarts the music. Other screens such as `MainMenu` decide whether to start or stop sound from `Constants.checkSound`, which `Main` never writes. Vibrate works the same way. `Main` reads the "Vibrate" preference only to pick the button background, and the toggle only writes the preference, so `Constants.Vibrate_Status` keeps whatever value it had before.

I'll keep `Main.checkSound` because code and tests already read it. Each place that assigns it will also assign `Constants.checkSound` in the same chained statement, so the two values can't drift apart. Making `Main.checkSound` a delegate or removing it would be neater, but it would touch every reader, and this fix is narrower. It's still worth checking whether anything else writes `Main.checkSound` on its own.

For vibrate, `onCreate` will set `Constants.Vibrate_Status` to whether the stored string equals "ON". When the preference is missing, the default "default" therefore gives false, which matches the screen showing vibrate off. In the toggle handler, `temp` holds the value before the click. After the preference is flipped I'll set the status to `!temp.equals("ON")`, so "ON" becomes off and anything else, including "default", becomes on. That matches the branch that writes "ON".

The test should cover clicking `btnSound` from an unmuted state with no vibrate preference. It should check that the preference becomes "Mute", that both `Main.checkSound` and `Constants.checkSound` are false, that `Constants.Vibrate_Status` is false, and that `MusicService` is stopped. A game test can then set `Constants.Vibrate_Status` to true and check that the device vibrates when the game relies on it. I still need to look at how the game surfaces read these flags, so that when they are launched without going through `Main` they don't see stale values.